The home header's "热门短剧" (hot dramas) strip builds its horizontal list through calls whose names (e, i, k, p, d, r) say nothing about what they do. It also registers the row type by hand against the adapter's pools. This makes the view hard to read and maintain. I want it written with the list library's readable setup helpers, while keeping its behaviour: a horizontal list of hot dramas where tapping a card opens that drama's detail page.

Right now `HomeHeadHotView` calls `i(RecyclerView.HORIZONTAL)` on `rvHot` for the layout and `k { … }` for the adapter. Inside that block it checks `Modifier.isInterface` on `HomeHotPlayBean` and writes a layout lambda into either `j` or `i`, keyed by `typeOf`. It then uses `p(R.id.view_container)` for the click and `d<HomeHotPlayBean>()` to read the model. Finally it pushes data with `e()?.r(mutableList)`. What these names mean is unclear from the code. The other screens being written now (history, collect) already use `linear()`, `setup`, `addType`, `onClick`, `getModel` and `models`, so this view should read the same way.

I'll switch to `linear(RecyclerView.HORIZONTAL)` and `setup { addType<HomeHotPlayBean>(…) }`. I expect `addType` makes the same interface-versus-class pool choice internally, though that is worth checking. Keeping the manual `Modifier`/`typeOf` branch would only repeat it. The row layout becomes `R.layout.item_head_hot`. That layout probably needs a look to confirm it exposes `view_container` and binds the bean. The click still calls `RouterJump.toCpsDetail` with the id converted to a String. Data is assigned through `rvHot?.models = mutableList`, and a null list is passed through unchanged, as before. If `rvHot` is null, nothing happens. The imports for `Modifier` and `typeOf` become unused and should go. A check should confirm three things: the list is horizontal, a tap on `view_container` routes with `id.toString()`, and setting a null or empty list doesn't crash.